The marker info window colours its title with a bare -1 passed to ForegroundColorSpan, and a comment is needed just to explain that this means opaque white. The colour should be readable at a glance, with the title still drawn in opaque white.

In MarkerInfoWindowAdapter, when the marker has a title, I wrap it in a SpannableString and apply a ForegroundColorSpan over its whole length. The colour argument is the literal -1, which as an ARGB int is 0xFFFFFFFF, opaque white. That works, but the value only makes sense because of the comment beside it. If the title is null, the else branch clears the text so a shared view does not keep an old title, and I leave that as it is.

I'll import android.graphics.Color and pass Color.WHITE instead. Its value is exactly 0xFFFFFFFF, so rendering is unchanged. That is clearer than writing the hex literal, which would still need a reader to decode it. The comment shrinks to say only that the title is drawn in opaque white. No test should see any difference. A check could confirm that the span's foreground colour still equals Color.WHITE across the full title.